The shopping cart adapter's item binding raises compiler warnings and carries dead code. A settings value is read and converted but never used, a count that is already a Double is converted to Double again, and a Boolean is compared to true. This noise hides real warnings and makes the pricing code harder to read. The goal is the same cart behaviour with cleaner code.

In bindData, the first line reads settings[1], turns its onlineGoodsSettingsValue into an Int and stores it in setting. Before deleting it I will check that nothing else in the method reads it. The total calculation calls toDouble() on item.countUnit, but countUnit is already a nullable Double; the unit click handler later uses (item.countUnit ?: 0.0) + 1 directly. So a plain elvis to 0.0 gives the same value and drops the extra conversion. The countPart conversion stays as it is, because I haven't confirmed its type. showLayoutCounter gets partCounter == true. If partCounter is a non-null Boolean, and it probably is, passing it directly reads better and means the same. If it turns out to be nullable, the comparison has to stay.

This is a cleanup, so the numbers must not change. The 2 units with mohvah 12 plus 3 parts should still give 27 parts, and with customerPrice 1200 and partPriceNew 1000 the profit should still be 5400. A test should pin those values down and check that the counter layout still follows the flag. In the same pass I'll tidy related callers: the cart fragment's listener can take unit and part as the adapter already passes them, the unused Fragment imports can go, and the redundant !! on order items can be dropped.